The home table column names in MainActivity are typed out by hand as string literals, separately from the column definitions the database helper uses. If a column gets renamed in the schema, this list silently drifts and inserts or reads fail at runtime. The column list should stay in step with the database schema automatically.

Right now HOME_COLUMNS is a literal array of sixteen names such as "idtest", "testd_descr", "total_likes" and "rating". It sits beside TEST_FIELDS, which maps each entry to the get_test JSON field it is filled from, so the two arrays pair up by index. DatabaseHelper probably already defines key constants for these columns, and having a second spelled-out copy here means any schema change needs a hand edit in two places. A typo would only show up as an SQLite error or a silently empty column. I'll build HOME_COLUMNS from DatabaseHelper.KEY_ID, KEY_NAME, KEY_PICURL and the rest, so the compiler ties them to one definition.

The order must stay exactly as it is, because TEST_FIELDS is matched by position. I need to confirm each constant holds the same string as the literal it replaces, especially KEY_VIEW, KEY_LIKES and KEY_DESCR, whose names differ from the column text. TEST_FIELDS stays as literals since it names JSON keys, not columns. A test should check that HOME_COLUMNS still equals the old sixteen strings, in order, and that its length matches TEST_FIELDS.